The failover test flips the managed system's power state to powered-off by going through the CIM object layer. It reloads ManagedSystem, looks up the "cec" path and writes a CIMValue wrapping an UnsignedInt8. That couples the test to the CIM library and its types even though it only needs to change one state value. The test should set and restore the power state through the same cec object it already asserts against, with no dependence on the CIM classes.

Today the test reads `cec` through `getValue` for SP_FAILOVER_ENABLED. For the power state, though, it calls `ManagedSystem.load()` repeatedly, fetches the "cec" instance's "State" property as a CIMValue and overwrites it with `new CIMValue(new UnsignedInt8((short) 3))`. Afterwards it puts the saved CIMValue back. So this test imports `org.snia.wbem.cim`, and it mixes two views of the same system: the CIM instance and the cec property holder. I want the test to speak only to `cec`. I will read the current value with `cec.getValue("STATE")` into a `Serializable`, set powered-off by adding a `PropertyPair("STATE", Short.valueOf((short) 3))`, and restore the saved value the same way. That drops both CIM imports and adds `java.io.Serializable`.

The value 3 stays the same. The type I write is a plain Short. Whatever reads STATE for the "not permitted when the managed system is powered on" check probably expects that type, and I still need to check that it does. I also need to confirm that adding a pair with an existing key replaces the value and does not append a second one. If it appended, the restore would not really restore. The restore must hand back exactly what was read, even if that is null, so the later sections of the test start from the original state. The assertions on SP_FAILOVER_ENABLED toggling to "0" and back to "1" already pin down that the state change took effect. Other tests appear to be moving away from global hooks too, so there may be related cleanups elsewhere.